The discover screen has three problems. When a refresh or sex-filter change returns no users, the old list stays on screen, so people see users who don't match the filter. When requests overlap, for example a quick filter switch or a refresh during a load-more, a slower older reply can overwrite newer results, hide the loading indicator early, or advance the page counter wrongly. The location fix also stores and uploads latitude and longitude swapped, so geo results are based on the wrong position. The list should always reflect the latest request, and the uploaded location should be correct.

Today the load method builds a request from pageIndex, the page size and sexFilter, then zips it with a one-second timer so the loading indicator stays up for at least a second. In handleResult it hides the loading state. It only touches the adapter when the reply is successful and its data list is non-null and non-empty. On page 1 it replaces the data, otherwise it appends, then notifies and increments pageIndex. Because an empty list skips the whole block, an empty first page never clears the adapter. Switching to a filter with no matches therefore leaves the previous filter's users visible.

The fix for that is to stop treating an empty list as "nothing to do". I still accept any successful reply with a non-null list, so an empty page 1 replaces the adapter contents with nothing. I keep the rule the existing comment describes: only a non-empty page advances pageIndex, so a later load-more asks for the same page again. For later pages, appending an empty list and notifying is harmless.

The overlap problem comes from nothing tying a reply to the request that produced it. Every response, late or not, reads the current pageIndex and the adapter state. A stale page-2 reply arriving after a filter change has reset pageIndex to 1 would replace the fresh list. Any stale reply also calls hideLoadingState while the newer request is still running. Disposing the previous subscription is an alternative. It would need a stored Disposable and care with CustomObserver, which I'd rather not depend on. A plain integer sequence is simpler. I increment a counter each time a request is issued, capture its value in a final local, and have both handleResult and showError return at once if the value is no longer current. The latest request then owns the loading indicator, the adapter and pageIndex. Older replies are dropped, including errors, so an old failure can't hide a spinner that belongs to a newer load.

The location callback assigns getLongitude to UserConstant.latitude and getLatitude to UserConstant.longitude. It then passes longitude before latitude to UserClient.updateLocation. I'll assign each field from its matching getter and pass latitude first, then longitude. I still need to check updateLocation's parameter order to confirm that latitude-first is what it expects, and whether anything else reading UserConstant compensated for the swap.

Tests should cover four things. First, an empty page-1 reply after a populated list leaves the adapter empty and pageIndex at 1. Second, an empty later page leaves pageIndex unchanged. Third, when two requests are started and the first completes last, its data and error are both ignored and the loading state is hidden only by the second. Fourth, a fix with distinct latitude and longitude values ends up in the matching fields and is passed to updateLocation in the right order.